In the loft bridge station screen, entering a prism height that is not a valid number in the prism dialog crashes the app. It also leaves the label showing the bad text. Invalid input should instead just close the dialog, leaving the shown height and the measurement setup unchanged.

Right now the prism dialog's confirm handler returns early for one kind of bad input, dismissing the dialog. Otherwise it writes prismHeight into totalPrismH and only then calls Double.parseDouble on it for targetTypeInfo.setPrismH. Text like "1.2.3" or a lone "-" passes that earlier check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. Because the label is set first, it would already be showing the bad value.

I'll parse into a local height first, inside a try/catch. On failure I dismiss the dialog and return, the same way the existing early exit does. Only then do I set the label, call setPrismH(height) and call presenter.choosePrism. I won't add an error message, to keep the current quiet behaviour for bad input. A test should enter a non-numeric height and confirm there is no crash, the label is unchanged and choosePrism is not called. It should also check that a valid number still updates all three.